In the battle setup code that chooses which enemies can appear, a local variable holding the current stage's index is simply called "stage". Next to stageData, that name makes the index read like a stage object. It should clearly read as an index, with behaviour unchanged.

When the info screen has no stage data, Battle reads GameScreen.instance.infoScreen.stageIndex into a byte named stage. It then uses that value to index enemyIdSets and enemyRateSets. If the set exists, sceneEnemyIds and sceneEnemyRates come from it. The other branch reads stageData.enemyIds and stageData.enemyRates, so a plain "stage" next to "stageData" invites a reader to treat it as a stage object. It may also collide with or shadow some other stage identifier in the class, which still needs a look.

I'll rename the local to stageIdx and leave everything else alone. The null checks on enemyIdSets and on the chosen entry stay, as does the indexing and the assignment to sceneEnemyIds and sceneEnemyRates. A wider cleanup, such as reading stageIndex straight from infoScreen at each use, would repeat the long access chain for no gain. The rename is local to this block, so no other code changes. Existing behaviour tests for enemy selection should pass as they are.